The live-room manager presenter runs its blocking requests (posting a manager action, loading apply-room info, starting a live) by casting the result of `request.adapt()` to a `Response2` from an old adapter package. It then reads the result through `fromResponse()`. Other presenters reach the same kind of result through several different `Response2` imports and method names. This presenter should use the project's single shared way of running a request on the calling thread and reading it as an ApiResponse, so the handling stays the same across presenters and no unchecked cast is needed.

Right now each of the three suspend requests in this presenter builds an OkGo request and sets headers and a converter. It then does `request.adapt() as Response2<Bean>` and calls `fromResponse()`. The cast is unchecked and depends on the adapter that `adapt()` happens to return. If that adapter is not the expected type, the try block fails with a cast error and no request is made. The import points at `httpclient.adapter.Response2`. Other presenters import Response2 from several different packages, which is where the duplication comes from.

There is now one shared `net.http.client.call.Response2` that wraps the `Call<T>` from `adapt()`. Its `apiResponse()` runs `call.execute()` and converts the result with `ApiResponse.from`, returning the exception inside the result instead of throwing it. I'll switch the import to that class, build `Response2(request.adapt())`, and call `apiResponse()`. Because the wrapper takes the `Call<T>` directly, its generic type is inferred and the casts go away. I'm not adding a presenter-local helper, since the other presenters are switching to this same class. The success checks stay as they are: `isSuccess()` with non-null `data`, and otherwise the existing branches for null responses and ErrorParser handling. I should still check that `ApiResponse` exposes `isSuccess()` and `data` under the names this file uses.

A test should fake a Call for each of the three requests. It should cover a success with data, a success flag with null data (this must still count as a failure), a failed execute that returns an exception, and the null-response path. The tests should also confirm the continuation resumes exactly once each time.